On the categories screen, the listener behind the "sort by title descending" option has a generic name, CategorySortListener, while its ascending counterpart is named for its direction. Readers cannot tell which direction it sorts without opening it. The naming should make the direction obvious, so the two sort options read as a matched pair.

Today the Categories activity wires sortTitleAsc to CategorySortAscListener and sortTitleDesc to CategorySortListener. The class doc on the latter says it sorts categories by name, descending. The behaviour is correct, but the name hides the direction and sits oddly beside the Asc variant. The fix is a pure rename of the class and its constructor to CategorySortDescListener, with the body left alone. Adding a direction flag to a single shared listener would be a larger change than the problem calls for.

In this activity, the import and the construction for sortTitleDesc need updating. Any other references to the old name probably exist elsewhere and still need a search. Nothing about click handling or the default department selection changes. A test should confirm that tapping the descending option still produces name-descending order, and that the ascending option is unaffected.